The tracker config's quality-manager setup still targets the old day-change package, the old quality helper, and the old QualityManager member names. It no longer lines up with the reworked QualityManager, its listener interface, or the day-change manager. The setup should be brought onto the current API so the quality manager is still fully wired, started when enabled, and told about day changes.

Right now init registers the QualityManager callback on MessageHub and sets `mListener` from the power-saving flag: `PowerSavingListener` if power saving is on, otherwise `NormalListener`. If `mRunning` is set it calls `start()` on that listener. It then binds through `QualityHelper.bindQuality` and the `anotherday` `AppContextProvider`, and finally sets `mInited`. The reworked QualityManager exposes `listener`, `enabled` and `inited`, and its `QualityListener` has `onStart`/`onNewDay`/`onStop` instead of `start`. The day-change manager now lives in the `daychange` package. Its `bindQualityManager` adds the quality manager as an `AnotherDayListener` through the deduplicating `addListener`. I'll switch the imports and member accesses over, and register the manager through `TrackerServices.setQualityManager` in place of the old helper, which is probably what other code now reads it from.

I'm keeping the ordering exactly as it is, because the comments depend on it. The listener is chosen before the running check, so `onStart` hits the new listener. `inited` is set last, so anyone checking it sees the bindings in place. One edge case: when `enabled` is already true, `onStart` flushes earlier days' counts right away, and `PowerSavingListener` skips that flush while power saving is running. Tests should check four things: which listener is picked for each flag value, that `onStart` fires exactly once only when enabled, that `inited` becomes true only after the day binding, and that the day manager holds the quality manager once.